When the home feed is reloaded through its get method, it currently reloads at the current page, so results are appended rather than the list starting over. Also, when a like call returns the logout code, the user is not logged out, because the server reports that code with a failed result. Both should behave correctly.

Right now `callGetMethod` passes the current `page` to `doGetMatches` with "normal". Only at offset 0 does the list restart; at any other offset the reload appends results onto what is already shown. A reload should start fresh, so I reset `page` to 0 before the call. Someone may have relied on the append behaviour, but the comment describes this method as a reload with the progress dialog, so restarting is the intent. I still need to look at how `doGetMatches` clears the adapter at page 0, and check that the pagination trigger then increments `page` from 0 cleanly.

In the like callback's `onResponse`, the check for response code 3 sits inside `if (getResult())`. Code 3 comes with a failed result, so `AppGlobal.logoutApp` is never reached. I widen the outer condition to also accept `getResponseCode() == 3`. This leaves the inner branch as it is and keeps the normal success path unchanged for other codes. A test should cover two things: a failed result with code 3 triggers logout, and a failed result with any other code does not.